The calendar and contacts sync tests set up their app account with the brand "local". That is not the brand a real login gives. The tests should use the WEB.DE brand ("webde"), so that the authority config is exercised for a brand the app actually ships. Otherwise the sync path stays untested for real accounts.

SyncServiceHarness gives its account the brand "local" by calling setEuebrand before saving it to preferences. The class doc also says that the authority config maps the "local" brand to CalDAV and CardDAV on the radicale at 127.0.0.1:5232. A login never produces "local", so the harness proves that sync works for a made-up brand, not for a real one. I want the account to look the way a WEB.DE login leaves it, so I set the brand to "webde" and rewrite the doc comment to name WEB.DE as the brand the login gives. The authority config then has to point webde at the local radicale in the test setup. That still needs a look.

CalendarSyncServiceTest also resets the brand to "local" before its check that nothing is read or written. That reset must change to "webde" as well. If it does not, the test would switch brands in the middle, and the check would probably pass for the wrong reason. The tests should pin down that a webde account syncs against the radicale, and that a denied permission or switched-off sync still touches nothing.